The chart study row picks its primary text colour using raw numeric resource IDs, which nobody can read and which break whenever resource IDs are renumbered. Readable, stable colour references are wanted here, consistent with the other binding classes, so the selected and unselected colours stay correct.

In HolderChartStudyActiveBindingImpl, primaryTextColor is set by calling getColorFromResource on primaryText with the literal integer 2131099782 when studyModelSelected is true and 2131100866 when it is false. Those numbers only mean something inside one particular build of the R table. If a resource is added or removed, the IDs can shift, and the study label quietly gets the wrong colour or a missing-resource error. The same two literals appear in the drawing and chart option bindings, so I want all of them to use the same named colours.

I'm swapping each literal for a symbolic R.color reference. The selected case becomes binding_action_enabled and the unselected case becomes binding_text_secondary_bound. I'm not inlining colour ints, because that would skip resource lookup and theming. This file needs the com.xm.webapp.R import if it doesn't already have it; that still needs a look. Those colour names also have to exist in the resources. The statusIconVisibility logic and the dirty flags stay as they are. A test should bind a selected and an unselected study model and check that each gets the colour behind its named resource.